The activity-list search screen's static avatar-loader factory still implements the app.di.Provider marker interface. It also asks callers for an ImageLoadingService, while the avatar helper it feeds is moving to a merchant-logo loader type. The factory should stop declaring itself a Provider and should accept the merchant-logo loader in that parameter slot, in line with its sibling provider classes. Its behaviour and argument order must stay the same.

Right now ActivityListSearchHelperProvider implements app.di.Provider and exposes one static method, a, taking seven arguments. It forwards them in order to ActivityHelperFactory.createAvatarHelper and passes the result through ResultUnwrapper.unwrap. The class has no instance members, so the Provider declaration adds nothing. Many sibling providers are being cut loose from that interface too, including SubActivityListHelperProvider, WeShareReceiptDataFactory and the P2p receipt providers. The third parameter is typed ImageLoadingService, and because the avatar helper is switching to MerchantLogoLoader, this class has to follow or it won't compile against createAvatarHelper. I'm keeping the parameter name imageLoadingService so the forwarding call reads unchanged and the edit stays small, even though the name no longer matches the type. Renaming it would be cleaner, but that can come later.

I drop the Provider import and swap the ImageLoadingService import for MerchantLogoLoader. The argument order and the unwrap call stay as they are. Callers of a(...) still need to pass a MerchantLogoLoader in the third position, and any code that treats these classes as Provider instances probably needs a look. A test should pin down that all seven arguments reach createAvatarHelper in the same positions and that the unwrapped result is returned.